The home toolbar's loading indicator does not follow the channels tab. Users get no sign that the channel list is still loading, or the spinner does not stop once it has loaded. The toolbar indicator should spin while the channels tab is initializing and stop as soon as its list has loaded.

HomeActivity already has a private setLoadingIndicator(visible) that drives toolbarBinding.homeFragmentToolbarLoadingIndicator. It implements ChannelScreen, DashboardHost and HomeScreenHost, but the channels side probably has no way to report its initialization state to the activity. So nothing ties the toolbar spinner to the channel list. The channels fragment probably looks for a host contract in app.home (HomeHost) and calls onChannelsInitialized(Boolean). I am making HomeActivity implement that interface and sending the callback straight to setLoadingIndicator with the value inverted. Keeping the activity as a thin adapter is simpler than letting the fragment reach into the toolbar binding. It also reuses the existing setter rather than adding a second way to show the spinner.

The related channel-list edits support this. They switch to postValue and setValue, rename the mediator to channelsMediator, and move the binding to channelSwipeRefreshLayout and the empty view. The caller of onChannelsInitialized still needs a check that it fires both true and false. Otherwise the spinner can stay visible. A test should check that false shows the indicator and true hides it.